With the guide shown in flat mode, guide shapes 5 and 6 appear to draw more than their own ring: the next shape's ring shows up as well. Each flat guide shape should draw exactly one ring, so players see only the guide they picked.

The flat guide branch of Canvas.drawShapes seems to let shapes 5 and 6 carry on into the ring drawing of the shape after them, probably through a switch case with no break. The existing guideShapesAreDrawn test cannot catch this. It only asserts that something is lit somewhere in the 640 by 480 area, and extra rings only add more lit pixels. So I will fix drawShapes so that each flat shape draws only its own ring. The exact cause and where it sits in the rendering code still need a look.

For the test, I will first run one frame after Sim.start, because that first frame sets the centre the shapes are drawn about. Then, for flat shapes 5 and 6, I will check a small window on the centre row at 320 plus the next shape's radius. That radius is 240 times 0.3827 after shape 5, and 240 times 0.9239 after shape 6. The window must count zero lit pixels, which confirms the following ring was not drawn.